The composable panels and lambdas in this UI hold their screen state (location, enabled flag, quantity, batches, form status and so on) as the current generic mutable state holder. That type says nothing about what it carries, which makes the state plumbing hard to follow and easy to mix up. We want these components, starting with the stock transfer panel and including the screen content, ledger action and form action lambdas, to hold and pass the project's typed mutable state instead. Behaviour on screen must not change: cancel, confirm and the transfer direction section should work exactly as now.

StockTransferPanel is a ThreeArgFunction with two constructors. The first takes the item list, an action callback, the batches, a title, four MutableState2 values and a FarmerTheme, and sets stateIndex to 2. The second takes a provider, customer, navigator, dependencies and logger plus the same four states and an explicit stateIndex. The four states are public final fields, and invoke copies them into locals in several branches. The cancel branch builds a StateCallback over locationState. The status label is disabled when the Boolean read from enabledState is false. The confirm branch builds a ConfirmAction from quantityState, batchesState, enabledState and locationState. The transfer direction section passes all four into StatesContent and then uses locationState as a ComposeState.

The need is a typing change, not a change in behaviour. MutableState2 says nothing about the value it holds, so every reader has to work out what each state means from its name. I am moving these holders to TypedMutableState everywhere they are declared: the fields, both constructors and every local copy inside invoke. I considered changing only the field types and leaving the locals and constructors as they are, casting where needed. That would leave two names for the same thing inside one method and scatter casts that hide mistakes. A consistent replacement keeps the compiler checking each assignment.

Some places are not covered by the compiler. In ScreenContentLambda the slots are typed Object and cast per variant. In variant 1, obj6, obj5 and obj4 are cast to the state type before they go into ScreenContentLambda2. If those casts still named MutableState2 while the constructors stored TypedMutableState, the code would compile and then fail at runtime, unless one type happens to extend the other. So those casts change too, along with the comment that describes what the slots hold. LedgerActionLambda has the same issue: its nameState, extra and extra2 fields are Object and receive states in one constructor, so anything that later casts them needs checking.

Other code has to follow. StateCallback, ConfirmAction and StatesContent are all constructed with these states, so their parameters probably need the new type as well. I still need to check them and anything else that calls either StockTransferPanel constructor. LedgerActionLambda, FormActionsContent and ScreenContentLambda change in the same way, and there are probably more callers that build the states and pass them in.

Two parts of invoke depend on what TypedMutableState provides. The assignment to ComposeState only compiles if TypedMutableState is a ComposeState. The cast of enabledState.getValue() to Boolean relies on getValue still returning the stored value. I will confirm both against the type's declaration rather than assume them. The stateIndex handling, the composer key checks and the flags passed to statusLabel are not part of this change and should stay as they are.

A test should build the panel with real state instances. It should check that the status label is disabled when enabledState holds false and enabled when it holds true. It should check that the cancel callback acts on the same locationState instance. It should check that ConfirmAction receives exactly the four instances passed in. A second test should drive ScreenContentLambda through variant 1, so the Object-slot casts actually run and a leftover cast would show up as a failure instead of slipping through.